In MainAllChannelWholeFragment, the refresh and load-more callbacks hold the parsed room page in a local called pData. The name is vague. It should say that it holds rooms, so the data flow is easier to follow. This is part of a wider cleanup of unclear short locals in the channel fragments, and behaviour must stay exactly the same.

Two response handlers in this fragment each parse the "obj" array into a list. In the refresh path, a non-empty page is turned into a List<RoomBean> named pData and passed to mListView.updateData, and the list then scrolls to the top. In the load-more path, the same kind of list goes to updateAddData, followed by setPageAdd and a scroll to getScrollToPosition. The name pData says nothing about what the list holds. Calling it rooms matches its element type and reads better next to arr. The companion cleanups in the program fragments do the same thing, renaming t to floorJson or advertArray and c to cid.

This is a pure local rename inside each block. Every use of the name sits in the same block, so nothing outside it is touched. I keep the empty and null checks, the order of the list-view calls and the scroll targets exactly as they are. No test needs to change. At most, existing behaviour checks should still pass: a refresh replaces the data and scrolls to 0, and a load-more appends and advances the page.